The feedback method `Guggest` in `UserApi` has misleading parameter names. The argument sent as "deviceversion" is named `deviceModel`, the one sent as "postion" is named `deviceVersion`, and `context` holds the content. Callers can pass values into the wrong form fields. The names and Javadoc should match what each field actually carries.

Right now `Guggest` binds its Java parameters to form fields, and the names don't match the fields. `context` is sent as "content". `deviceModel` is sent as "deviceversion". `deviceVersion` is sent as "postion". The Javadoc repeats the wrong names and never mentions a position argument. Anyone reading the signature would reasonably pass the device version into the slot that actually posts "postion".

I'll rename the parameters to `content`, `deviceVersion` and `position` so each name matches its @Field key, and fix the Javadoc the same way. Reordering the parameters would break positional callers without any warning, so I'm not doing that. I'm also not touching the @Field strings, including the odd "postion" spelling, because the server probably expects those keys as they are. Renaming in Java doesn't change the request at all.

Callers still need a check. Some of them may have been written against the old misleading names and could be passing values in the wrong order. A useful test would check that each argument ends up under the intended form key.